On the basketball team manager screen, the click routers send team-item taps, the add button and the remove button to handlers that do not exist where they are looked up. These clicks need to work: open the team's info page, open team search, and drop a team from the list.

The activity's companion only has onBackClick today. OkClickListener, UserProfileClickRouter and ProfileClickRouter reach for onRemoveClick, onAddClick and onItemClick on CollectBKTeamManagerActivity.MyAdapter, and those static entry points probably are not there. I am adding them as @JvmStatic members next to onBackClick and pointing the routers at the activity. The player and team manager adapters go another way: their removeClick listeners become public, and ItemClickRouter calls them directly. That would not fit here, because the routers pass the activity and the item and add handlers need the activity to launch screens.

onItemClick reads the JsonObject tag and opens BasketballTeamInfoActivity with its id, logo and name. onAddClick starts SearchBKTeamActivity. onRemoveClick finds the tagged item's index and does nothing when it is negative. Otherwise it removes the item and notifies at headerLayoutCount plus the index, so the header offset is kept. A test should pin down that removing a team notifies the adapter position, not the raw data index. It should also check that a stale tag leaves the list untouched. StorePhoneInputActivity's static onItemClick also goes away, with ItemClickRouter calling the adapter's itemClick.